The target DAO does not build against the Room APIs the rest of the database layer uses. Its query methods rely on unclear helpers for acquiring statements and running cursors. After reading results, the methods execute the bound statement again instead of handing it back. Its type column goes through a converter name that no longer matches the shared converters. Please bring it in line with the other DAOs being moved to standard Room calls. Target lookups by local blog id and by blog server id should return the same rows, in position order, and clean up correctly.

Right now the DAO imports something called `r` from an unclearly named package and uses it as `r(1, sql)` to get a bindable statement. It runs queries through a helper `p0(database, stmt, false)`. Both `getTargetsByBlogId` and the blog-server-id join method end their `finally` block with `_statement.executeUpdateDelete()` after closing the cursor. The row mappers, both the index-tolerant `readTarget` path and the two hand-written loops, convert the type string with `converters.toV2Type`. The constructor also builds a `DeletionAdapters` instance that is never stored. The neighbouring DAOs are moving off similar ad-hoc helpers. `ChatListPageChatLinkDao` drops `DbQueries.query` for Room's `query`, and `SubscriberDao` switches to `appendPlaceholders` and `recursiveFetchArrayMap`. So this file is the odd one out.

The cleanup call is the real defect, not just a naming problem. A read statement should be returned to Room's query pool once the cursor is done. Calling `executeUpdateDelete()` probably runs the SELECT a second time as a write-style statement and never releases it. At best that wastes work. At worst it fails or leaks the pooled object on every call. The fix is `RoomSQLiteQuery.acquire(sql, argCount)` paired with `release()` in the `finally`, after `_cursor.close()`. That is the same acquire-and-release shape `ChatListPageChatLinkDao` already uses with `RoomSQLiteQuery.acquire(_sql, _inputSize)`. I need to watch the argument order. The current helper takes the count first and the SQL second. `acquire` takes SQL first, then the bind count, and both call sites need flipping. The count stays 1 in both, matching the single `?`.

I could keep a local wrapper named something clearer that forwards to Room. But the other DAOs call `androidx.room.util.query` directly, and this file already imports `query`, `getColumnIndex` and `getColumnIndexOrThrow` from that package. So the direct call is simplest and keeps the files uniform. The same `query(database, …, false)` replacement applies to `executeUpdate`, `queryRow` and `queryRows`. Those take a caller-built `D_2` and only close the cursor; they acquire nothing, so they need no release.

For the converter, I'll rename the call to `toTargetType` in all three mapping sites so they agree. I still need to confirm that the shared converters object actually exposes that name with a String parameter. The unstored adapter becomes `EntityWriteAdapter(database, false, 1)`. I should check that this class exists with that constructor. Other DAOs here construct similarly shaped unstored adapters such as `EntityDeleteOrUpdateAdapter`. I'm leaving the field assignments in the loops as they are. The `_item.blogId` read from `_cursorIndexOfCreatedAt` and `createdTime` read from the finish-time column look odd, but sorting them out is a separate question from this migration.

On edge cases: when there are no matching rows, the loops should still return an empty `ArrayList` and release the statement. The `finally` ordering (close, then release) has to hold when a mapper throws partway through. The server-id variant binds with `bindString` and relies on the join condition `b.serverId = ?`. A blog whose local row exists but has a different server id must yield nothing. In `readTarget`, a missing type column (index -1) should still skip the converter entirely.

A test should insert a couple of blogs and several targets with shuffled positions. Both lookups should then return only that blog's targets, ordered by `position`, with `type` converted correctly. Calling each method repeatedly in a loop would catch a statement that is not being released or that re-executes. A lookup for an unknown blog id or server id should return an empty list without errors.